The placement config class `securing` stores its eight parsed fields under meaningless names (bald, demand, amanath, toolkit, toes, farther, skeleton, solved). Reading the ad-gating code or its tests means looking up which field is which by position. The fields should have descriptive names that say what each value controls, with parsing and behaviour unchanged, so call sites and tests read correctly.

Right now `securing` splits its input on commas and needs more than seven parts, with fields 0 to 5 numeric. It strips spaces and fills six longs and two strings. Field 4 is clamped to at least 1, and field 6 is lowercased. Any other input leaves zeros and empty strings. The callers in `shivraj` and `loose` use field 0 against showsToday and field 1 against clicksToday. They pass fields 2, 4 and 3 to isAdDue, and fields 7 and 5 to loadAndShow. Judging by that usage, the names should be showLimit, clickLimit, firstTime, chance, clicks, adDieTime, network and adUnit. A pure rename is less risky than adding accessors or restructuring the parser, because the parsing rules stay byte-for-byte the same.

Every reference has to move together: the constructor branches, the javadoc example, each call site in `shivraj` and `loose`, and this test. Other files probably reference these fields too and still need a check. In the test, the assertions keep the same expected values, including clicks clamped from 0 to 1, "Un ity" becoming "unity", and the rejected inputs giving zeros and empty strings. I'm also renaming the isAdDue test so it describes clicks, firstTime and chance instead of the old wording.